The question page needs to show a question's images as a horizontal row under the question text. The attachments binding offers only its container, so the question list has nowhere to put those images. Tapping an image should open it. This must work even when the inflated attachments layout has no image list of its own.

Right now AttachmentsIncludeBinding keeps only `container`, the root cast to a ViewGroup, plus the attachment and image-request variables. The question-list view holders being written around it need an image row. QuestionImagesAdapter is a RecyclerView adapter, so the binding has to expose a RecyclerView field. I look up `R.id.recyclerViewImages` in the root first, so a layout that already declares the list is reused. If the lookup returns null, I create a RecyclerView with a horizontal LinearLayoutManager and add it to the container. Either way the field is final and non-null, so callers never need a null check.

One edge case is a layout that declares the list without a layout manager. My fallback sets a manager only on the list it creates, so that case still needs a check. Tests should pin down three things: a layout without the id still gets a horizontal child appended, a layout with the id reuses its own list, and the field is assigned before `setRootTag`.